In PreferenceStore, the optional parameter of getLastSavedSensor and setLastSavedSensor is called deviceId, but the value passed in is the widget id and is used as the storage key. The misleading name invites callers to pass the wrong id. The parameter and its comment should plainly say they use a widget id, with no change in behaviour.

Both getLastSavedSensor and setLastSavedSensor take an optional Int named deviceId. When it is null, they use the shared key "flutter.lastSavedSensor". Otherwise the bare number becomes the key, with no "flutter." prefix. The comment repeats the device wording. The id is probably the per-widget id that the widget logic passes, so I am renaming the parameter and the comment to widgetId. This fits the other renames underway, such as hasPendingWork becoming shouldEnqueuePeriodicWork, which make names match what the code does.

The key format has to stay exactly as it is, both the shared literal and the bare "$widgetId" string. Otherwise data already stored would stop being found, and the two functions must keep building the same key. Any caller that passes the argument by name as deviceId = … has to be updated, so I still need to search for named-argument uses. Positional callers are unaffected. A test should check that a sensor saved with a given widgetId reads back with that id, and that the null case still reads and writes the shared key.